Several query helpers in BaseLocalDao hold their results in temporary locals, or reset those locals to null, only to return them on the next line. This makes the methods harder to read and triggers static-analysis warnings. Return the values directly, and keep behaviour exactly the same.

In the single-row query, the row from row2Bean goes into a local o that is returned on the next line. getSingleItem declares items as null up front and assigns cur.getString(0) to it before returning it. Its catch block sets items to null and then returns it. A later method that returns a list does the same null-then-return in its catch block. Apart from items in the list method, none of these locals is used anywhere else, so they add noise without changing what the methods do.

My plan is to return the expression straight away: row2Bean(cur), cur.getString(0), and a literal null in the catch blocks. In getSingleItem the local can go entirely. In the list method, items is still built up and returned on the success path, so I keep it and only simplify the catch. The finally blocks still close the cursor, and exceptions are still printed, so nothing behaves differently. A test should check that each method gives the same results as before: the row or null for the single-row query, the first column or null for getSingleItem, and null when a query throws.